When a rename is refused (for example, a name containing a slash) and the user then cancels, the same rename dialog is reused for the next file. Nothing checks that it then shows the new file's name and can be confirmed. A regression test should lock this behaviour in.

The rename dialog is reused by the file list. It calls setFilePath for each file and shows it again. Typing a name like "a/b" is refused, and that probably disables the confirm control, which looks like the view with id title. The title_text view seems to act as the cancel tap. The risk is that the disabled state, or the refused text, survives into the next use. The next file's rename would then be dead until the user edits the field. That would be easy to break while reworking validation, and the existing tests only cover a fresh dialog.

I am not changing the dialog itself. Its reset path should still get a look. I am adding a Robolectric test that follows the real sequence on one instance. It shows the dialog for "meeting 1.m4a", enters "a/b", cancels, then calls setFilePath with "meeting 2.m4a" and shows it again. The test checks two things: the input reads "meeting 2", without the extension, and the confirm view is enabled. It builds its own Activity and uses a no-op rename callback, so no rename is expected.